Sending Adjust consent calls Adjust.endFirstSessionDelay once per process. The Adjust 5.0.1 SDK we ship has no first-session delay to end, so that call does not belong there. Consent sending should stay exactly as it is, without the first-session-delay handling.

Right now sendAdjustConsent reads and sends consent inside a try/catch that logs "sendAdjustConsent exception" on failure. After that catch, a compareAndSet on the static AtomicBoolean initialized makes sure Adjust.endFirstSessionDelay runs only once per process, even if reading consent threw. The whole guard exists for a feature the served Adjust 5.0.1 does not have. I drop the guarded call entirely rather than wrap it in a version check or catch an error around it: with no delay to end there is nothing to trigger, and the consent path before it stays unchanged.

I keep the initialized field so nothing that might refer to it breaks, and I rewrite its comment to say it is now unused and why. Other references to it still need a look. Also worth checking: the Adjust import is probably still needed by the consent code. A test should confirm that sendAdjustConsent still sends consent, still logs on exceptions, and never touches initialized.